The floating button's menu no longer builds against the app's configuration object, whose accessors now use different names. Its "clear data" action has to keep wiping the same preferences store the rest of the app uses. The privacy policy and user agreement entries have to keep opening the right pages. Without this, the build fails, or the reset misses the saved account data.

Right now DraggableButton reads three values from MyApplication.getConfig(). In the reset dialog's confirm handler it uses getPrefsName() to pick the SharedPreferences file it clears with commit() before the process exits. The two menu runnables pass getPrivacyPolicyUrl() and getUserAgreementUrl() as "web_url" to WebViewActivity. The config object now exposes these under other names, which is probably why the old calls break. CustomAppActivity is being moved in the same way. Its own reset dialog switches to getAppNumber() for the preferences name, and its privacy link switches from getPrivacyUrl() to getPrivacyPolicy(). Notably, the two classes used to call different getters for the privacy page.

I want only to rename the calls to getAppNumber(), getPrivacyPolicy() and getUserAgreement(). Behaviour should not change, so I keep commit() here; the process exits right after, and the write has to reach disk first. I also avoid adding aliases on the config: the two classes already called two different getters for the privacy page. The key case is the preferences name. This reset and the one in CustomAppActivity must resolve to the same file, or one of them clears nothing. A test should check that the store is empty after a reset from either entry point. It should also check that both web entries open the configured URLs. Other callers of the old getters still need a look.